Tapping the decoration-certification question mark on the market real-name status screen crashes if no current user info is loaded. It is meant to work before any status is loaded, so with no user info it should quietly do nothing rather than crash.

In the click handler, the case for iv_decoration_certification_question_mark builds the explanation page URL by calling UserManager.getInstance().getCurrentUserInfo().getDepotCode() inline. The comment there says the case deliberately skips the approveStatusResult check so it works before any status loads. But if getCurrentUserInfo() returns null, probably before login data arrives or after it is cleared, the chained getDepotCode() throws a NullPointerException and the screen crashes. So the point of that comment is lost.

I'll read the user info into a local CurrentUserInfo, return early when it is null, and otherwise open the same URL with its depot code. An early return matches the null-guard style of the rl_security_deposit_container case, which checks approveStatusResult for null. Using a default depot code instead would open a page with a meaningless parameter, so I won't. No other files need changes. A test should check that a tap with null user info opens nothing and does not throw, and that with user info present the router gets the URL ending in that user's depot code.